The TV programme page has no screen of its own. Selecting a programme should open a page that shows its name, channel, start and end times, and description. It should offer Record while the programme can still be recorded, and Back to leave the page.

The screens file has composables such as CancelRecordScreen, built from SettingsPage, SettingsText and SettingsButton. Nothing in it renders a single programme's details. The programme page's fragment needs a screen that it can pass its view model and a record flag to. I am writing ProgramInfoScreen, which takes the EIFpHi5Aq0 view model, a canRecord Boolean and an onBack callback, so it follows the cancel-record screen. The fragment decides canRecord: the programme must not have ended and must have no record ids. Keeping that rule out of the composable keeps the screen simple. Record calls viewModel.record(), and Back calls onBack. The labels come from the view model's translations, using TV_PLAYER_CONTROLS_SET_RECORD and TV_BACK.

For the time line I format startTime and endTime, which are epoch seconds, as HH:mm in the system zone. A null time is treated as 0, so it will show as the epoch time rather than crash. The description appears only when it is non-empty. A test should set a recording from this page and check that the recorded programme, now carrying its record id, is handed back through the fragment result.